A scheduling block today can hold only a handful of observing-parameter kinds, science parameters among them. The calibration and engineering kinds cannot be attached: pointing, polarization, focus, atmospheric, delay, sideband-ratio, optical pointing, radiometric pointing and holography. Trying to store one fails with a "not a known type" error, and none of them can be written to or read back from a project file. Every one of these kinds should be addable to a scheduling block, copyable and pasteable, and kept intact across a save and reload. Without this, calibration and engineering blocks cannot be built in the tool.

SchedBlockData keeps its observing parameters in two directions. When reading, it walks the choice items of the underlying binding object. For each item it checks the getters for a non-null parameters object, such as getScienceParameters, and wraps any it finds in the matching business object in boObservingParameters. When writing, it takes each business object and chains instanceof checks to pick the right setter on the choice item. If nothing matches, it throws IllegalArgumentException with "not a known type: " and the class. Any ObservingParameters subclass outside that short list therefore fails on the way out. It also cannot come back in, because the choice item has nowhere to hold it.

The business classes for the nine missing kinds already exist, PointingCalParameters through HolographyParameters, and each wraps a binding type named with a T suffix. What is missing is the plumbing. The choice class SchedBlockChoice2 has no field, getter or setter for these kinds, and SchedBlockData maps none of them. So I add the nine fields and accessor pairs to SchedBlockChoice2. Then SchedBlockData gets a read check and a write branch for each kind, following the pattern its existing branches use.

I keep the explicit chains rather than writing something generic. A reflective lookup keyed on class names, or a table of getter and setter pairs, would be shorter. But the surrounding code is plainly written one branch per kind, and the binding types are concrete classes with no shared accessor I could rely on. Keeping the same form means a reader sees the full set of supported kinds in one place. It also means the compiler checks every type and method name.

The edge cases are mostly about ordering and exclusivity. Each choice item should carry exactly one parameters object, and the reader checks each getter independently. So a well-formed item yields one business object, and the order of the new checks does not change results. On the write side, the instanceof chain relies on none of these classes being a subclass of another. They look like siblings under ObservingParameters, but that is worth confirming. If one did extend another, the first matching branch would win and the object would land in the wrong slot. The existing kinds keep their branches unchanged ahead of the new ones, so their behaviour stays as it is. Any type still not listed keeps hitting the same IllegalArgumentException.

Beyond the binding and SchedBlockData, the edit actions in the tool need to know these kinds. The user has to be able to create one under a selected scheduling block, and copy, paste and delete it. The actions class probably needs imports and entries for each of them. The same work covers spectral specs with a square-law or optical-camera setup, so those paths get checked as well. The XML marshalling descriptor for the choice class probably also needs entries for the new elements, or they won't be written out. I still need to look at how that descriptor is produced.

The test should add each of the nine parameter kinds, plus the two spectral-spec variants, to one scheduling block through the actions. For each it asserts that the new part's parent is that block. It then asserts that the block ends up with 9 observing parameters and 2 spectral specs. It should copy, paste and delete a holography parameters object and a square-law spec. Finally it exports the project to bytes, imports it again, and checks that the counts and concrete types survive. A silently missed mapping would show up there as a lost object, not an exception.